The calendar setup in the confirm-time screens passes colors as raw negative integers like -12303292. Nobody reading the code can tell what color that is, and the same literal is repeated in several places. The values should read as a recognisable color, and what users see must not change.

In FindAvailabilityFragment, both setupDayCalendar and setupMonthCalendar set backgroundSelectedColor, textColorNormal and textColorSelected to -12303292 under a "default theme" comment. MemberConfirmTimeFragment passes the same literal as the normal color to the adapter builder's text-color setters, next to rich_electric_blue. As ARGB, -12303292 is 0xFF444444, which is exactly the value of android.graphics.Color.DKGRAY. That is the color the literal has always meant; it just doesn't say so.

I'll use Color.DKGRAY instead of adding a colors.xml resource resolved through AppUtils.getColor2. A resource would be a fine future step for theming, but it adds a lookup and a new name. The framework constant is bit-for-bit identical, so rendering is guaranteed not to change. The only edge case is that exact match, so I check the hex before swapping. Both fragments need the android.graphics.Color import. A test, if any, only needs to confirm that the color values handed to the calendar builders still equal 0xFF444444.